The activities that list the musicians a user follows still get the signed-in user's id from the old `UserSession` helper. That helper is being retired across the app in favour of the application object. This screen should take the id from the same source, so that "is this me?" checks agree everywhere.

Right now `MineConcernMusicianActivity` compares the `superId` extra with `UserSession.getUserId(this) + ""` in two places. The first sets the title: when the ids differ, the passed `userName` is prefixed to the list title. The second picks "您" or "TA" for the empty-state text once the list comes back empty. The sibling activities are moving to `app.getLoginUserId(...)`, `app.isLoggedIn(...)` and `app.getPreference(...)`. Leaving this screen on `UserSession` would keep a second identity source alive and could let the two disagree.

The simplest move is to swap the call and keep the `+ ""` string conversion and the `superId.equals(...)` direction exactly as they are. A missing `superId` still throws, just as before; I'm not changing that contract here. Inside the callback I keep passing `MineConcernMusicianActivity.this` as the context. I should check that `app` is reachable from `BaseActivity`. A test should pin that a matching `superId` gives "您" and the plain title, and a different one gives "TA" and the prefixed name.